StoreManager2 has two flaws. It marks itself ready even right after warning that the JVM version is unsupported. Its commit stops at the first session that fails to disconnect, which leaves the other pooled session connected and both slots in a state that never triggers a reconnect later. Readiness should be set only when the version check passes. Commit should try every session, leave each one it disconnects ready to be reconnected, and still report a failure.

In the constructor path, the JVM-version check shows a JOptionPane warning and then falls through to `ready = true` unconditionally, so the warning has no effect on readiness. I'll move the assignment into an else branch so only the passing case marks the manager ready. `ready` probably starts out false, but I still need to check that before relying on it. In `commit()`, both disconnects share one try block. A DAException from slot 0 skips slot 1 entirely. Also, neither slot's `storeStates` entry is ever set to 2, which is the value `getType` uses to decide to reconnect. The existing comment already says this.

One option is to keep the single try block and set the state after each call. That still aborts early, though. Instead I'll give each slot its own try/catch, set `storeStates[i] = 2` only after a successful disconnect, keep the first exception, and wrap it in a DataException at the end. A slot that fails stays at its old state, since we can't tell whether it actually closed. Tests should cover these cases: slot 0 throws and slot 1 still disconnects and is marked 2; both throw and the first exception is reported; slots already at 2 are skipped.